When a push notification arrives with a title and body but no URL, tapping it opens the app's launcher entry point rather than the main app screen. The intended behaviour is that such a notification takes the user straight into the main app. Messages that carry a URL should still open that URL, and data-only messages should still post nothing. This matters because a push with no link, such as "New themes", is meant to bring people into the app's main screen. Sending them through the launcher first is an extra hop and does not match the intent of the message.

Today rc.PushNotificationTarget.activityClass defaults to EntryActivity, and the messaging service builds the no-URL notification's content intent from it. Start-up hook kind 0 in ActivationInitializer was meant to point the app at MainAppActivity, but its body is commented out because the old holder class it targeted doesn't exist. CalsaraApplication.onCreate runs only kind 1, so nothing ever changes the target and taps land on the launcher. The fix is to make kind 0 assign MainAppActivity to PushNotificationTarget.activityClass, which already serves as the holder, and to have CalsaraApplication call kind 0 right after kind 1. I prefer this to changing the default in PushNotificationTarget. It keeps the wiring in the start-up hook, where the code structure says it belongs, and leaves the launcher as a sensible fallback if start-up hasn't run.

The current test for the no-URL case compares against PushNotificationTarget.activityClass itself. That check is circular: it passes whatever the target happens to be. I'll make it assert MainAppActivity's class name directly, which means the test has to run the application's start. In that test I'll initialize a test WorkManager, because onCreate schedules ContentUpdatesWorker. I'll also store an install variant ("control" under "install_variant") in the InstallVariant prefs, since a debug build's start probably needs one. Then I'll call app.onCreate(). The data-only message should still produce no notifications, and the titled message's content intent should resolve to MainAppActivity.

One side effect needs care. Starting the app runs kind 1, which turns on the process-wide ToolbarFlags.moreButtonEnabled. Later keyboard tests in the same process expect it off, so I'll add an @After that resets the flag to false. I'll also update the class doc comment to say the main app opens when there is no URL, and revise PushNotificationTarget's KDoc to say the launcher is only the default until the start-up hook runs.